A User with no alias or phone is fragile today. Calling getAlias or getPhone, or get with the alias or phone key, throws NullPointerException. Setting either key to null also throws instead of clearing it. Alias and phone should be optional like the other fields: unset reads return null, and setting null clears the value.

Right now getAlias and getPhone call map.get(...).toString() directly, so a missing MOI_ALIAS or MOI_PHONE entry throws NullPointerException. The generic get(key) dispatches to those getters and inherits the same failure. In set(key, value), the alias and phone branches call value.toString(), so passing null throws instead of clearing the field. The other fields, such as email, already go through DataFormater.toString. The javadoc on these methods even documents the throwing as a known quirk. The cause is simply this inconsistency.

I'll route alias and phone through DataFormater.toString on both the read and write paths, to match the other fields. I'll also drop the comments that describe the throwing behaviour, since they would become false. I prefer this over adding local null checks because it keeps every field on one conversion path. It probably maps null to null, which the test will confirm. A test should cover a fresh User: getAlias and get(MOI_PHONE) return null. It should then set an alias, set it to null, set phone to null, and check that get(MOI_ALIAS) and getPhone read back null without throwing.